The password dialog and its sibling dialog fragments use methods with unclear names (W, j0, builder.a, builder.b) where the standard Fragment and AlertDialog.Builder calls belong. The code should use the real lifecycle and builder APIs so that it reads clearly and behaves as its comments say.

In PasswordDialog, the start hook is an override named W that calls super.W() and then updateValidity(0). Its comment says the dialog starts disabled whatever text is present, even restored text. The context comes from j0(), and the builder is driven through b(view), a(layout) and a(). These names are unclear, and builder.a is overloaded: with one argument it sets the title, with none it builds the dialog. If W is not really the framework's onStart, the validity reset probably never runs. I rename it to onStart and call super.onStart(). I use requireContext() for the context. On the builder, b(view) becomes setView, a(layout) becomes setCustomTitle and a() becomes create.

This is a rename only. The colour lookup, title inflation, icon tint and view wiring stay as they are. The same mapping applies to the other dialogs. There, g() becomes getActivity(), n() becomes getContext(), e(Bundle) becomes onSaveInstanceState, and a(resId) becomes getString. A test should open the dialog, including after a state restore, and check that the positive action stays disabled until the next edit. It should also check that the custom title and icon appear.